The click actions for the main screen's tabs, drawer and fake-call timer reach into the activity's view binding, and every one of them has to cast it to a specific layout binding first. Nothing checks these casts at compile time, so if a screen's layout or binding type changes, the code still builds and only fails with a ClassCastException when the button is tapped. The activities should expose bindings with the right type, so these actions read their views directly and a mismatch becomes a build error. User-visible behaviour must not change.

Today each action gets the binding from the activity it was handed and casts it: `MainDrawerBinding` when it needs `pager`, `contentFrame` or `drawerLayout`, and `HomeContentBinding` when it needs `menuItemOne`, `menuItemTwo`, `progressBar` or the `toolbarInclude` time labels. The `HomeContentBinding` casts sit in the non-zero `mode` branches, which probably run against the call-overview screen, not `MainActivity`. That explains two binding types in one class. The cause is that `getBinding()` presumably returns a general binding type, so the compiler cannot check any view lookup. Each caller has to repeat the knowledge of which layout backs which screen.

I don't want to add `instanceof` guards or helper casts in the actions. That would only move the runtime failure somewhere else. The better fix is to give each activity's `getBinding()` its concrete binding type, probably through the base activity's type parameter. Then every action can drop its cast and its `app.databinding` imports. Those activity and base-class changes are the other edits this needs, and every other caller of `getBinding()` needs a look for casts that become redundant.

The logic has to stay exactly as it is. A tab switch calls `setCurrentItem` and `updateTabs` only when `getCurrentItem()` differs from the target index. The translator action still clears `contentFrame` afterwards. The countdown swap and `progressBar.setMax` still run only when `remainingSeconds != 0`, while the service starts either way. The compiler now covers the types, so tests should pin down those guarded paths and check that each timer option highlights its own label.